The theme list second-visit test checks less than it claims. After switching to Wi-Fi it only asserts that the refetched list is non-empty, so a refetch returning wrong or reordered themes would still pass. Its cache check also filters rows by a column number the test does not really need. The test should require the Wi-Fi visit to show exactly the same themes as the first visit, and count the cache directly.

Right now `ThemeListSecondVisitTest` visits the theme list on mobile and expects "Ocean", "Forest", "Sunset", "Neon". It checks that `cachedRows(0)` is 4 and that a second visit gives the same list. It then switches to Wi-Fi, where the column is fetched again, and only asserts `assertFalse(visitThemes().isEmpty())` plus 4 cached rows. The weak part is that non-empty check. The comment says the cached rows are replaced, but nothing confirms they are replaced with the right content or order. Probably it was written loosely because the refetch was not trusted to be deterministic, but with the same canned data it should be.

I'll assert that the Wi-Fi visit equals `first`, and drop the `assertFalse` import. For the cache count, only the "new" column is fetched in this test, so selecting with "column = ?" and a hardcoded 0 adds a dependency on how the column is stored without adding coverage. A plain query of `THEME_CACHE_URI` counts the same rows. I'll note that assumption in a short doc comment. The remaining edge case is a refetch that appends rows instead of replacing them. The unchanged count of 4 after the Wi-Fi visit still catches that.